In the online card list, refreshing the cached cards while no category is selected fails partway through. The cached categories are not cleaned up and the list is never redrawn, so stale cards stay on screen. The refresh should finish and redraw even when no category is set.

The refresh walks the entries of the per-category cache with an iterator. For each key it calls key.contentEquals(this.category) to find the current category's list and handle its cards. When this.category is null, contentEquals throws. The surrounding catch swallows the exception, so the loop stops early and notifyDataSetChanged is never called. The adapter ends up with a half-processed cache and a view that is not redrawn.

I could move notifyDataSetChanged out of the try block. That would still leave the iteration aborted, and it would hide the real mistake. Instead I guard the comparison so a null category never matches any key. Each cached category then takes the non-matching path, which the comment describes as dropping it, and the loop finishes normally to reach the redraw. I still need to check that nothing inside the matching branch can hit a null category. A test should run the refresh with category null and check that the cache is emptied and notifyDataSetChanged fires. A second test should confirm that a set category still keeps its own entry.